The binding classes set text through a project-local `BindingAdapters.setText` helper. That helper is imported from several different packages (`adapters`, `app.binding`, `binding`), which is inconsistent and fragile. Text should be set through the standard data-binding TextView adapter so these classes rely on one well-known implementation.

In the stock-modify item binding, `executeBindings` resolves four strings when the dirty-flag mask `3` matches: the date, type description, number and cname. The date is first converted through `DateHelper.formatEpochSeconds(DateHelper.parseLongOrZero(...))`. All four strings are then passed to `BindingAdapters.setText` from `adapters`. Other binding classes import a helper with the same name from `app.binding` or `binding`. Keeping a homegrown setter under several package names is brittle. Whether those packages all exist or agree probably needs a look.

I'm switching every call site to `android.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so each call changes in place and the dirty-flag masks and the date formatting stay as they are. I'll do this across all the binding classes that call the old helper, not just this one. Once that's done, the old helper classes can probably be removed, but I still need to check for any remaining callers first. The standard adapter skips the update when the text is unchanged, and it should accept null text. A test should confirm that the date, type description, number and cname views show the bound values, including the formatted date, after binding and rebinding.